Search results can flicker or show the wrong list. The filter task runs on a timer thread and swaps the adapter's list there, while the RecyclerView only hears about it later on the main thread. The adapter's list should change only on the main thread, together with its change notice.

Today SearchFilterTask.run executes on the Timer's background thread. It builds the filtered list: allItems for an empty query, otherwise a case-insensitive substring match. It writes the result straight into adapter.items, then posts only notifyDataSetChanged to the main looper. So between the write and the posted runnable, the RecyclerView can read a list whose size no longer matches what it was last told. That can give inconsistent layouts or index errors, and getItemCount changes off the main thread.

I'll keep the filtering on the timer thread, since that is the work worth moving off the UI. I'll store the outcome in a final local, and inside the posted runnable assign adapter.items and notify together. Wrapping the whole task in a post would put the filtering on the main thread, so I won't. The empty-query path goes through the same handoff.

A test should schedule a marker task on the same timer after typing. Once the marker runs, getItemCount should still be the old count, and it should reach the new count only after the main looper runs.